The area, domain, OSS, Ysy, H5 version and app configuration API bindings in this file no longer match the current shared JSON and web request helpers. They still call the old nullable field readers on JsonUtil and pass the list flag to WebApi's request under its old parameter name. The code has to build against the helpers as they are now. Every decoder must behave as before: a missing or null field gives null, and the area list reply is still treated as a paged list.

Each decoder in this file turns a JSON string into a model. GHGetAreaP, GHCity, GHGetDomainQ, GHOssAuthenticationInfo, GHH5VersionItem, GHALiStorage, GHBasic and the rest all follow the same pattern. Each one wraps JSONObject(it) in a try block and fills its scalar fields with an unqualified helper resolved through the JsonUtil.Companion receiver: getStringOrNull, getIntOrNull, getLongOrNull, getBooleanOrNull. Enum-like fields are handled separately through decodeGHDeep and parseClientPlatform. The only network call here is _getArea. It passes a parser that maps each array element through decodeGHCity and drops nulls, and it sets isListResult = true so the paging data lands in the second type argument of ApiResponse2.

The shared helpers have moved on. The related files now call JsonUtil.getString, getInt, getLong and getBoolean where they used the OrNull names. They call WebApi's request instead of requestWithParser, and they use serviceType, httpMethod, path, params and parser as argument names. So this file no longer compiles. Every old helper name fails to resolve, and the isListResult named argument no longer matches a parameter.

I could add thin getStringOrNull-style aliases back into JsonUtil and leave this file alone. That would keep two names for the same reader, and the other files are already moving to the new ones. I'd rather update the call sites. I'll also write the calls fully qualified as JsonUtil.getString and so on, rather than relying on the companion receiver. Inside these let blocks getString could easily be confused with JSONObject.getString, which behaves differently: it throws on a missing key. The explicit qualifier makes it clear which one is meant. For _getArea I only rename the argument to isList. The path, params encoding and parser lambda stay as they are.

What I must hold on to is behaviour. Every model field here is nullable, and the decoders depend on a missing or JSON-null key giving null, not an exception. If an exception were thrown, the outer catch would discard the whole object. The change-password decoder elsewhere chains JsonUtil.getString with ?: throw, so the new getString is clearly meant to return a nullable value. I still need to check how it handles a key that is present but JSON null, and whether it turns a numeric value into text the way the old reader did. I also want to confirm that getLong reads large epoch values such as expireTime, createTime and updateTime without truncating them. The inner try around ossCatalogueConfigList and the direct getString calls for deep and os do not use these helpers, so they stay untouched.

The remaining files in this pass need the same treatment. Anything still calling requestWithParser, passing the old named arguments, or reading getService(), getAppId() or Constants.getAppConfigKey() as methods will not build against the current WebApi and service types. Those call sites have to move to the new names and property-style access. Beyond that rename, I don't expect any logic to change.

Tests should decode each model from a full object, from an empty object and from an object with explicit nulls. They should check that present fields keep their values and types, absent ones come back null, and the model itself is never null. Malformed input should still give null from the decoder. For _getArea, the test should check that a mixed array drops undecodable elements, that a non-array reply gives an empty array, and that the paging data still reaches the second type argument with isList set.